When the store-enter-entrances request comes back successful but with no cooperates list at all (null rather than empty), the settle audit detail screen crashes. It should treat a missing list the same as an empty one and report the failure path instead of crashing.

In SettleAuditDetailPresenter the success callback checks getStoreEnterEntrancesResp.isIsSuccess() and then calls getCooperates().size() directly. If the server reports IsSuccess but leaves cooperates null, that size() call throws a NullPointerException before the failure branch can run. The comment already says an empty list counts as an error and carries the response message. A null list should fall into the same branch, so I add a null check on getCooperates() before size(). I am not changing how the response is parsed, because other callers may still rely on null meaning "absent."

The same unguarded pattern exists in EntityInformationImp, EasyUsedAndMoreDataPresenter and EasySettleEntrancesPresenter, so they need the same guard for consistent behaviour. A test should feed a success response with null cooperates and assert that getUsedAndMoreDataSuccess is not called and nothing throws. A second case with a non-empty list should confirm the success path still fires.